In OptionalFragment, the private method that refresh, load-more and the first load all call is misspelled as "refreshDate". It actually refreshes data, not a date. Readers and future maintainers are misled by it. Rename it so the name says what it does, with no change in behavior.

The private helper `refreshDate()` in OptionalFragment does nothing but call `getData()`. Three places call it: the `onRefresh` listener, which first resets `pageNo` to 1; the `onLoadMore` listener, which first increments `pageNo`; and the initial load at the end of setup. The name reads as if it works on a date, which is probably a typo for "data". Someone searching for date handling could waste time on it.

The fix is a plain rename to `refreshData()` at the declaration and at all three call sites. The pageNo handling and the delegation to `getData()` stay as they are. I could inline `getData()` and drop the wrapper, but the Javadoc presents it as the single entry point for refresh, load-more and the first load. Keeping that one funnel is worth more than saving a line. Because the method is private, nothing outside the fragment should reference it. Behavior is unchanged, so there is nothing new for a test to cover beyond the fragment still compiling and loading as before.